In the TorlaVia container, the user id sent along with `send` comes out wrong whenever the channel user id carries the "torlavia" prefix. The code is meant to strip that prefix, but it drops only part of it. A fragment of the prefix stays glued to the front of the real id. The combined `send` string then holds a bad uid, so whatever consumes it cannot match the user. Only the bare id should come through, in every place that builds this string.

In three methods of JuHeSdkContainer_TorlaVia, the code reads `JuHeUserInfo.getInstance().getChannel_userid()`. When the value starts with "torlavia", it takes `substring(5)`. The result is used as `uidString`, which is then joined with `PlatformLoginReceiver.scode`, the incoming `send` value and the formatted date, using "???" as the separator. The prefix check tests eight characters, but the cut drops only five. The offset probably came from a channel with a five-letter prefix and was never adjusted. I'm changing the offset to 8 in all three places, so it matches the length of "torlavia". Deriving it from `"torlavia".length()` would be sturdier, but I'm keeping the literal so this stays a small, matching edit in each copy.

Ids without the prefix go through untouched, as before. An id that is exactly "torlavia" becomes an empty string rather than throwing, because `substring(8)` on an 8-character string is allowed. The check is case-sensitive, and I'm leaving that as it is. The three copies have to stay in step, so I need to search the project for any other spot that strips this prefix with the old offset. A test should pin down that "torlavia12345" gives "12345" in `uidString`, and that the assembled `send` string starts with that bare id followed by "???". It should also cover an id without the prefix, which passes through unchanged.